Compose UI code in this project refers to the modifier type and its companion through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes layout code hard to read and maintain. These references should use the readable `Modifier` and `Modifier.Companion` names, consistently across the UI files.

In the transaction filter buttons lambda, the row's materialized modifier is typed as `androidx.compose.ui.h`. It is built by passing `androidx.compose.ui.h.a.a` into `androidx.compose.ui.g.c` together with the composer. Nothing in those names says that this is the empty Modifier companion, or that the result is a Modifier. A reader has to recognise the pattern from context. Several other composable lambdas repeat the same pattern, including transaction info, trade sheet and send crypto option row, both in their typed locals and in their companion references.

I'm renaming the type to `androidx.compose.ui.Modifier` and the companion to `Modifier.Companion`. I'm doing it in every one of those lambdas rather than here alone, so the naming stays consistent. The behaviour has to stay exactly the same: the same call to `g.c`, the same applier check, the same composite key hash. For that to hold, `Modifier.Companion` has to resolve to the same object that `h.a.a` does, and I still need to check that. Nothing new is worth testing beyond the code compiling. A check that the row still lays out as before would confirm the rename changes nothing at runtime.